The sport game reporting class is hard to read and hard to change safely. Almost every parameter and local variable has a meaningless name like str, str2, j, z, hashMap or next. A reader has to trace each call into the page-view, Cms and Cmc builders to learn which argument becomes the page name, page id, stay time, flag or lob. Please give every parameter and local a descriptive name that reflects its role in the report. Report output and the public call signatures must not change, so existing callers keep working and analytics data stays the same.

Right now each method in this reporter takes positional strings with names that say nothing. reportEvent, for example, takes str through str4 plus a long j and a boolean z. Their meaning only shows up inside the method: str feeds cpn, str2 feeds cpid, str3 feeds fpn, str4 feeds fpid, j becomes staytime, and z picks lot "1" or "2". reportRaw and reportGameEvent work the same way with the Cms and Cmc builders. The query helpers reuse hashMap and next as generic names. Nothing is functionally broken. Still, anyone adding a report can easily swap two string arguments, and the compiler will not catch it.

The fix is a rename only. I name each parameter after the builder field it ends up in. The first string is pageName because it goes to cpn, the id is pageId because it goes to cpid, and reportEvent's third and fourth strings are fromPageName and fromPageId because they feed fpn and fpid. The long becomes stayTime. The boolean becomes isForeground, my best reading of what choosing lot "1" versus "2" means, since reportPageEnter uses "1" and reportPageExit uses "2". In reportRaw the third and fourth strings become flag and lob, matching setFlag and setLob. Collections become games and filters, maps become params, and loop variables become key and filter. There is one small odd spot. The comment on reportEvent says reportClick passes the device id as fpn and the model as fpid, so those parameter names don't match what reportClick actually sends. I keep that comment and its behaviour exactly as they are, because the names describe the slot, not this caller.

I also considered heavier cleanup that the code invites. I could turn the repeated HashMap-building into a helper, fold reportFlagFour and reportFlagTwo into one method, or replace the manual StringBuilder appends in filtersToString. I'm not doing any of that. Those changes could alter key order or the exact strings sent, and the point here is to make the code readable while leaving output byte-for-byte identical. In reportPageExit I do fold the temporary copy of sessionStartTime into one stayTime expression. That is the same subtraction of sessionStartTime from TimeUtils2.getCurrentTime2(), just without the extra local, so it keeps the same meaning.

Edge cases stay as they were, and I need to leave them alone. reportFilterSelect still returns early when the list is null or empty. reportEvent still leaves out cpid, fpn and fpid when StringUtils2.isEmpty says they are empty. mapToQuery still skips empty keys. The trimming of the trailing comma and the "" result for empty input are unchanged. gameToString still puts the start time under game_date.

Nothing outside this class should need to change. Java parameter names are not part of the call contract, every method keeps its name, and the order and types of parameters stay the same. I will still search the project for callers of reportEvent and reportClick, though. If someone has been passing arguments in a different order than the new names suggest, the clearer names will make that visible, and it deserves a look, not a silent fix here.

A test should fix the output exactly. For reportEvent with some fields empty, it should check that the right builder fields are set and that lot follows the boolean. It should check the strings produced by gameToString, gamesToString and filtersToString for known inputs, including empty sets and lists that give "". It should check that reportPageExit computes staytime as the elapsed time since reportPageEnter. Since this is meant to be a pure rename, those results should match before and after.